The square-themed popup claims its slot in the popup queue even when the server returns no popup info or no event id. It then shows nothing, and the popups queued after it never get a turn. Only a response with a real event id should claim the slot.

In `show`, the success callback passes false only when `info?.eventId?.isEmpty() == true`. That means a present but empty event id. If `popupInfo` is null, or `eventId` is null, the comparison is false, so the code falls to the else branch and reports true. `setListener` then finds no stored `popupInfo`, so nothing is built. The queue thinks this popup is showing, but the user sees nothing and the next popup is skipped. The cause is the null-safe chain with `== true`, which treats null as "go ahead".

I'll switch the check to `info?.eventId.isNullOrEmpty()`. That one condition covers a null info, a null id and an empty id. Adding separate null checks would do the same job with more branches. The true path stays as it is, and so does the behaviour where a rejected response leaves any earlier info untouched. The comments that describe the old null behaviour need to go, including the one in `setListener`.

A test should pin down that the callback gets false when `popupInfo` is null, when `eventId` is null and when `eventId` is empty, and gets true only when there is a non-empty id.